The end-to-end tests for the home and search areas borrow their helpers from the home area's test class. These helpers cover signing up, making notes and notebooks, syncing, waiting, finding views, tapping and calling the server. The explore tests keep their own private copies of similar plumbing. Each new area either reaches into another area's test class or duplicates the code. Waiting for the UI to settle is also written as "await a condition that is always true", which hides the intent. Every area's tests should use one neutral set of shared steps, and a plain "let the UI settle" step should exist on its own.

Right now SearchTest calls Home.signUp, Home.note, Home.userWithPublicItem, Home.await, Home.find and Home.tap. These are static helpers that live with the home tests. HomeTest uses the same ones plus Home.notebook, Home.sync and Home.call. ExploreTest has its own package-private static call method for HTTP and imports SyncListener, SyncTask, HttpURLConnection, URL, BooleanSupplier and RuntimeEnvironment to run syncs and waits by hand. So three test classes share the same ideas, but there are two copies and the ownership is muddled. A search test shouldn't depend on the home area's helper class.

I'm moving the shared steps into a package-level class, com.qualatec.Steps, next to AppRunner and ServerRule, since those are already the cross-area test infrastructure. It holds the person-level actions (signUp, note, notebook, sync, tap, find, await, nextStarted) and the other-client actions (call, userWithPublicItem). signUp logs in with a fixed password, resets the app, runs a sync and returns the application, which matches how the tests already use it. sync asserts that syncError returned null. syncError starts a sync with a listener and waits until the listener answers.

The "Home.await(() -> true)" idiom gets its own name. await polls a condition, and between checks it runs the main looper and sleeps 20 ms so background threads can make progress. It fails with "timed out" after a minute. With a condition that is always true, the loop body never runs, so today's calls probably just return without idling anything. What the tests mean is "let the looper process the click or launch". idle does exactly that: it advances the main looper clock by 100 ms. In searchPage after clicking the search icon, in HomeTest after launching the home activity, and after the notebooks icon click, Steps.idle() replaces the always-true await. I shouldn't assume 100 ms is enough for anything that goes off-thread. Those places still assert only on state that the main looper alone should produce. Anything that needs network results keeps a real await condition, like waiting for "Milk" or "Tent" to appear.

In SearchTest the edit is mostly mechanical: swap Home for Steps, import Steps, and drop the now-unused assertTrue import. HomeTest gets the same treatment and drops its unused assertFalse. ExploreTest drops its private call and sync plumbing along with the imports that only served it, and assertNotNull becomes unused there as well. The Home helper class, or whatever parts of it remain, needs a look once everything is moved. If nothing else refers to it, it can go. Other test areas that copied helpers should probably move too, but I'll check each one rather than assume.

Edge cases: await still evaluates the condition before idling, so conditions that are already true return at once, as they do today. For the suggestion test, the adapter count only becomes positive after filtering, which may run off the main thread. It must keep using await, not idle. nextStarted polls getNextStartedActivity inside await, so a started intent gets consumed exactly once.

The tests themselves should pin down the same behaviour as before. Searching "Milk" shows Milk and not Eggs, a suggestion opens the item, provider suggestions lead to the item page, and the intent tile shows server results. If they pass unchanged against the shared steps, that shows the move kept the behaviour. A failing timeout would point at a place where idle was swapped in too eagerly.